The feedback-log detail screen casts the result of getBinding() to UserFeedbackLogDetailActBinding every time it touches a view. The same pattern runs through the sibling user-module activities. These repeated casts clutter the code and hide type mistakes until runtime. Each view access should use the binding type directly, with behaviour left unchanged.

UserFeedbackLogDetailsActivity extends BaseBindingUiActivity, parameterised with its binding type. Even so, setOnClickListener and setLlyBottomVisible cast getBinding() to UserFeedbackLogDetailActBinding before reaching tvContinue, tvResolved and llyBottom. The casts are only needed if the base class's getBinding() returns an untyped or raw binding rather than the declared type parameter. So the real fix probably belongs in the base classes: make getBinding() return the generic binding type. Then every subclass, including UserFeedbackLogActivity, UserMoreActivity, UserModifyPwdActivity and UserFeedbackVideoActivity, can drop its casts. In UserFeedbackLogActivity, the cast to UserFeedbackLogAdapter on the fragment's adapter goes away along with its import, which means the fragment's getAdapter() also has to return a typed adapter. That still needs a look.

I am not rewriting each subclass to store its own typed field. Fixing the base signature removes the cause in one place, and the compiler can then check the types. Behaviour must not change. setLlyBottomVisible still shows llyBottom only when status is 1 and show is true, and hides it otherwise. The project only needs to compile with the casts removed. A UI check that the buttons still respond and the bottom bar still toggles would confirm it.